The humid-air enthalpy per kilogram of dry air (QPrime) leaves out the latent heat of the water vapour. Energy balances where moisture condenses, such as a cooled gas dropping condensate, therefore understate the heat removed. QPrime should follow the usual psychrometric convention, including the 2501 kJ/kg vaporisation term.

Today QPrimepoint is simply Hpoint*(1+W). It is the mixture enthalpy rescaled to a dry-air basis, with the vapour counted like any other gas and no heat of vaporisation. When a humid stream is cooled below its dew point, the condensate leaves as liquid water. That water.H probably sits on a liquid reference, so the latent heat never appears on the gas side, and the cooler load comes out too small. I add 2501*W to QPrime so it matches the standard h = cp·T + W(2501 + …). With W = 0 nothing changes. I don't put the term into H itself, since that would probably shift every gas-only balance. Whether the coupler and process energy sums already read QPrime still needs a look.

In the condenser test the load should therefore be built from QPrime on a dry-air basis: stream flow/(1+W) times QPrime, minus the condensate flow times water.H. That load should equal the coupler Q with opposite sign and the cooling-water energy, within 0.1. The point test should check that QPrime equals H*(1.01) + 2501*0.01.